The general camera view holder still depends on the old core-library types: the `GeneralCameraItemBinding` binding, `DeviceSharedPrefUtil`, `DeviceClickListener`, `FileUtils` and `UserProperty`. The code around it has already moved to the app-level equivalents. The view holder type now inflates a `DeviceStatusBinding2` and passes `DevicePreferences`, `DeviceActionListener`, `MediaStorage` and `AppSettings` into the bind path. Because of this mismatch, the camera list item does not fit together with its factory and callers. The holder should accept and store the same types its callers now supply, so that the device list builds and binds camera rows consistently again.

Right now `GeneralCameraViewHolder` is built from a `GeneralCameraItemBinding`. Its `bindViewHolder` takes a `DeviceClickListener`, `FileUtils`, `DeviceSharedPrefUtil` and `UserProperty`, and it keeps several of these in public fields: `mBinding`, `mFileUtils`, `mDeviceSharedPrefUtil` and `mUserProperty`. Meanwhile `GeneralCameraViewHolderType.getViewHolder` now casts its inflated layout to `DeviceStatusBinding2` and hands that to the constructor. Its `setUpBindViewHolder` receives `DeviceActionListener`, `MediaStorage`, `DevicePreferences` and `AppSettings`. The holder's signatures have to change to those types, or the factory cannot construct it or forward the arguments. `BaseStationViewHolder` and its type are making the same move to `DevicePreferences`, so this is one coordinated swap across the device list.

I'm doing a type-level replacement: change the imports, the field types, the constructor parameter and the `bindViewHolder` parameters to the new types. I'm deliberately keeping the field and parameter names as they are: `mFileUtils`, `mDeviceSharedPrefUtil`, `mUserProperty` and `deviceClickListener`. Renaming them would touch every use inside the bind logic and in any external code reading these public fields, and that would widen the change for no behavioural gain. The names no longer match their types, and that can be tidied up separately. I'm also leaving `UserSharedPrefUtil`, `TimeZoneUtils`, `CommonUtils` and the injected `userSharedPrefUtil` alone, since the callers aren't changing those.

The risk is in the method bodies. Every call made through `mBinding`, `mFileUtils`, `mDeviceSharedPrefUtil`, `mUserProperty` and the listener has to exist on the new type with a compatible signature. I need to check `DeviceStatusBinding2` for the generated view ids and the variable setters the holder uses. I also need to check `MediaStorage`, `DevicePreferences`, `AppSettings` and `DeviceActionListener` for the methods invoked on them. If any method is named differently, the compiler will point it out, and I'll adapt the call rather than keep the old type around. Any other code that constructs this holder or calls `bindViewHolder` directly probably needs the same update.

For verification, a test should inflate the layout through `GeneralCameraViewHolderType.getViewHolder` and confirm that the returned holder's `mBinding` is the instance that was inflated. It should then drive `setUpBindViewHolder` with a small device list, covering both a device with a matching parent and one whose parent lookup leaves `parentDevice` null. It should check that the stored preferences, storage and settings objects are the ones passed in, and that rebinding a recycled holder overwrites them.